The cache name constants in InfinispanTrustyStorageService are package-private, so other classes in the package can reach into the storage service's internal cache names. These names should be encapsulated in the service, and nothing outside it should depend on them.

Right now InfinispanTrustyStorageService declares DECISIONS, MODELS, LIME_RESULTS, COUNTERFACTUAL_REQUESTS and COUNTERFACTUAL_RESULTS as package-private static final strings. That leaves them open to anything in the same package, probably including tests or helper classes. These are the names of the Infinispan caches the service opens. They are an internal detail, and leaking them couples other code to the storage layout. Making them private keeps that knowledge inside the service. I am choosing this over moving them to a shared constants class, because that would widen exposure rather than narrow it.

The risk is compile errors wherever the constants are referenced from outside the class. I still need to search the package, especially test sources, for those references. Each one should either use literal names or, better, go through the service's public methods. No behaviour changes, so the existing tests passing and compiling is the main check.